The same keyword lookup table lives in several copies across the codebase, under numerics, util, helpers, lookup, conversion and shaded packages. The copies can drift apart and have to be fixed one by one. Every consumer should use one shared copy instead.

This operator class imports KeywordTable from the pd numerics package. Elsewhere, pd classes like AudioEncoding, BarcodeType and the opentype handlers use that same copy, while imaging, font, css, svg and dxf code pull near-identical tables from their own helpers, lookup, util, conversion or shaded packages. Having one class under so many names is the actual problem. I am pointing all of these at com.belvovio.editor.internal.support.internal.KeywordTable rather than choosing one existing copy, such as numerics, to be canonical. An existing copy would tie unrelated modules to pd's internals.

In this file the change is only the import line. It still needs a check that the shared class keeps the constructor and lookup methods this file calls. Any copy that differs in edge behaviour, such as unknown keys, probably has to be reconciled before its old copy goes away. A test should confirm that lookups return the same codes and names as before.